The news view model is written against lifecycle and paging types with unclear short names, and it manages the mediator's source registrations by hand through internal fields. That makes the category-switching logic hard to read, review or change, and it is tied to those internals instead of the public API. The rest of the app is moving to the standard androidx lifecycle, paging and Kotlin types. The news view model should do the same. Switching between the privacy and freedom-of-information categories must work exactly as it does now: only the selected category's paged news reaches the mediator.

Right now NewsViewModel holds its mediator as an e0_2 and its selected category as a g0_2. It builds the two per-category LiveData sources with n_2.a over PagingCaching.cachedIn and ViewModelScopes.viewModelScope. What these types are is unclear from their names. From how they are used, e0_2 is probably a mediator LiveData, g0_2 a mutable LiveData, and n_2.a(flow, null, 0L, 3) a flow-to-LiveData conversion with default arguments. PagingData and NoWhenBranchMatchedException also come from odd packages rather than androidx.paging and kotlin.

selectCategory is the part that worries me. It reaches into mediator.l, which looks like the mediator's source map. It calls j to take out each category's entry and then removedSource.a.i(removedSource), which probably unplugs that entry's observer from the underlying LiveData. To attach the selected source it wraps the source and a new CategoryObserver in an e0_2.a_2, puts it into the map with l.i, and throws IllegalArgumentException if a different observer is already registered. If the entry is new and mediator.d() holds, it subscribes the wrapper with f. That is removeSource and addSource written out by hand against internal fields. If I move to MediatorLiveData, it does not need to live here at all.

My plan is to type mediator as MediatorLiveData and selectedCategory as MutableLiveData, and to set the category with setValue. I will build both sources with FlowLiveDataConversions.asLiveData over CachedPagingDataKt.cachedIn, scoped to ViewModelKt.getViewModelScope(this). In selectCategory I replace the hand-written block with two removeSource calls and one addSource. I could keep the manual map work and only rename the types, but then the class would still depend on the internal layout of the mediator. The public methods already carry the same "different observer" check and the "subscribe only when active" rule, so nothing is lost.

There are some edge cases. removeSource on a source that is not registered is a no-op, so the first call from the constructor, when nothing has been added yet, stays harmless. That matches the current null checks. Each call still creates a new CategoryObserver, and both sources are detached first, so addSource never meets an old entry and the IllegalArgumentException path should stay unreachable. The constructor must keep calling selectCategory only after privacyNews and freedomOfInfoNews are assigned, because getSource reads them. An unknown category in getSource should still end in NoWhenBranchMatchedException, now from kotlin. I also want to check that the single-argument asLiveData call behaves like the current call with default timeout and context.

Other parts have to move at the same time. CategoryObserver has to be a real androidx Observer<PagingData<News>> that calls the mediator's setValue. NewsRepository.getNews has to return a kotlinx Flow of androidx PagingData so cachedIn accepts it. MastodonViewModel, LoadStateHandler and LoadStateAdapter use the same unclear paging types and need to switch to Pager, CombinedLoadStates, LoadState and the androidx LoadStateAdapter, or the project will not build consistently. The remaining callers of these types probably need a look as well.

A test should pin down a few things. After construction, selectedCategory holds Datenschutz and the mediator forwards the privacy source. After selectCategory(Informationsfreiheit), the mediator emits only freedom-of-information pages, and later emissions from the privacy source do not reach it. Switching back and forth several times must never throw and must leave exactly one source attached. With an active observer on the mediator, the newly added source has to start delivering right away.